SettingsContextProvider and its sibling provider classes only offer a static provideSettingsContext helper. They depend on opaque interfaces c_2 and f_2 and cannot be used as real Dagger factories. They should act as standard Dagger factories that a component can instantiate and call get() on to obtain the Context.

Right now SettingsContextProvider implements c_2<Context>, a type whose meaning is unclear. It has no constructor and no instance method, only the static provideSettingsContext. That method asks SettingsModule.provideSettingsContext for the Context, passes it to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. A component that wants to treat this class as a Factory<Context> has nothing to call. I'll make it implement dagger.internal.Factory<Context>, inject a javax.inject.Provider<SettingsFragment> through the constructor, and have get() resolve the fragment and delegate to the existing static method. Keeping the static method lets callers that already use it directly keep working.

I'll swap f_2.a for Preconditions.checkNotNull with the same message, so a null result is still caught. The Live, Local, Profile, Posts and LocationPages providers need the same reshaping. Whatever builds these classes probably has to change too, which still needs a look. A test should confirm that get() returns the fragment's context and that a null result throws with that exact message.